Across the Dagger factories, the provider that supplies a LocaleProvider is called settingsProvider. That name suggests a settings object, not a locale source. In the account-creation factory the class comment even has to explain that "settingsProvider is the LocaleProvider", which is a sign that the name is misleading. Anyone reading or wiring these factories has to stop and translate the name. I want every field, constructor parameter and create() parameter that carries a Provider<LocaleProvider> to have a name that says what it provides. Behavior must not change.

In the account-creation factory, the LocaleProvider provider is stored under settingsProvider. It is asserted non-null in the constructor, passed through the static create method, and resolved in get() as the sixth argument to createService, right before resourcesProvider. The same misnomer shows up in other factories: the locale-tag String factory, the About view model factory, and the two distance-formatter factories. Each one feeds a LocaleProvider into an AppModule2 or SettingsModule method. The cause is only naming, but the mismatch is serious enough that the class doc carries a note to decode it.

I'm renaming it to localeProviderProvider. That follows the existing convention where fields such as resourcesProvider and contextProvider are named after their type plus "Provider". A shorter name like localeProvider would read as the LocaleProvider itself rather than a Provider of one. Once the name carries the meaning, the doc note about settingsProvider can go, and the comment keeps the parts about brandProvider and about accountProvider being the LoginState. brandProvider and accountProvider also have names that don't match their types. I'm leaving them for now to keep this change focused on the locale dependency, and the comment still explains them.

The argument order in get(), create() and the constructor stays exactly the same. Only identifiers change, so positional wiring from callers is unaffected. Java parameter names aren't part of the call signature, so callers of create() don't need edits. I still need to grep for any remaining settingsProvider that refers to a LocaleProvider in the other affected factories, so the rename is applied consistently. No new test logic is needed. The existing tests for these factories should pass unchanged, and a build is enough to confirm nothing is left referencing the old field name.